In caricature mode, the caricature filters start from the whole pencil-sketched screen instead of from the face the user framed with the oval. The filters should start from the sketched face under the oval, with the same size as the cropped area, so that each effect works on the chosen face and not on the full view around it.

When `caricature` is set, the cropper turns the captured view bitmap into a pencil sketch. It then copies that whole sketch into `TransferUtilPhoto.fullBitmap`, and only afterwards cuts `bitmap2` out at `drawRect`. Because the stored image is taken before the crop, the caricature screens get the full view instead of the face. The fix is to store the value after the crop, as a copy of `bitmap2`. I make it an ARGB_8888 mutable copy so later filters can draw on it. A copy also keeps it separate from `bitmap2`, which goes on to `getRoundedShape` while the drawing cache is torn down.

I store `bitmap2` rather than the rounded `bitmap3`. That result is transparent outside the oval, and the filters probably expect a full rectangle of pixels. The crop relies on `drawRect` staying inside the view, which `growBy` and `moveBy` keep. In non-caricature mode, `fullBitmap` is still not written. `TransferUtilPhoto` sits in `com.example.swapimagefaces`, so this file needs that import. A test should crop in caricature mode and check that `fullBitmap` has `drawRect`'s width and height, is ARGB_8888 and is mutable.